The shared click handling for test result items cannot reach what this unattempted-tests screen holds: its enrolled courses, its analytics and its host activity. When a user taps a paid course they have not bought, the screen should offer a way to buy that course, using the same locked-content dialog it shows for locked tests.

This fragment keeps its state in the members `enrolledCourses`, `analytics` and `activity`, and it already has a `showLockedDialog` for locked tests. The shared result item listener is also being wired into `RecommendedTestFragment` and `TestInstructionsActivity`. It expects names like `getCourseList`, `getFirebaseAnalytics` and `getMActivity`, plus a purchase-dialog entry that takes a course type and a course id. I could rename the fields, but they are used all through the fragment. Thin public accessors that return the same instances are the smaller change, and they match what the other screens get.

For the purchase path I reuse the locked dialog instead of building a new one. I pass 0 as the first argument, which per my intent means no bundle, so the dialog's button opens payment for the course itself. `courseType` is accepted but unused here. `Course` also needs `isPaid` and `getCourseType` so the listener can make the decision. A test should check that tapping a paid, unpurchased course opens the locked dialog for that course id with no bundle, and that each accessor returns the fragment's own list, analytics instance and activity.